The password utility no longer builds against the reworked pay init and theme helper classes. The provider lookup and the password theme colours must go through the new accessors, with the same provider and colours as today.

Right now `PayPasswordUtil.getVerifyNetworkProvider()` reads `CtripPayInit.verifyNetworkProvider` as a property. The password view's primary colour comes from `CodeBasedThemeHelper.getVerifyPasswordPrimary()` when `type == 0` and from `getSetPasswordPrimary()` for every other type. Those two helpers now expose themselves differently. The init object offers explicit getter functions, such as `isCtripAPP()` in `PasswordVerify`. The theme helper offers `verifyPasswordPrimary` and `setPasswordPrimary` as properties. So every caller has to follow. I could keep the old accessors as compatibility shims, but that leaves two ways to read the same value. Updating the call sites is cleaner.

Only the access syntax changes here. The null guard on `context` and `iPayPasswordCallback` stays as it is, and so does the choice between the two colours by `type`. The same switch is needed in `PasswordVerify`, `SmsCodeView`, `SecondarySmsView`, `PaySMSVerifyInputView` and `PayPasswordFragment`, and probably in other callers that still need a look. A test should confirm three things:
- type 0 gets the verify colour.
- Any other type gets the set-password colour.
- The provider returned is the one that was configured.